Several binders and data classes use generic local names like `obj` and `arrayList`, which say nothing about what the value holds. In `SingleItemListAppsBinder`, the JSON stored under "searchRecommendList" should get a name that states its purpose, so the click path reads clearly. Behaviour must not change.

In `SingleItemListAppsBinder`, the click handler builds a `JSONObject` called `obj`. It holds `rId`, `hasMore`, the `sid` from `analyticsParams`, and more. It is serialized and written through `PrefUtils.setString` under "searchRecommendList" in the H5 storage file before `JumpUtils.dealWithBannerJumps`. The name `obj` gives no hint that this is the payload for the search recommend list, which is what later readers need to know. I'm renaming it `recommendListObj`, matching the pref key. I'm keeping the object's shape, the key, the storage file and the call order as they are, because other code probably reads that value.

This is a purely local rename, so no other references need to change. The same cleanup applies in sibling classes. The page JSON in `SearchSugWordItemBinder` becomes `pageJson`, and the lists in `AladdinAppBinder` and the `SkeletonData` parcel reader become `exposeItems` and `beans`. No new test is needed. Existing tests should still see the same string stored under "searchRecommendList".